The message monitor's command handling has three rough edges. When a user submits a message ID, that raw value is placed directly into the HTML log entries shown back on the command log page, both in the "unable to find message information" error and in the retry, resend and delete results, so characters like angle brackets are interpreted as markup rather than shown as text. Viewing a raw payload can leave its file stream open if copying fails. And when no signature file is found, the user sees a lookup on the message ID instead of a proper "no signature file found" message.

Right now `CommandAction` takes the message ID straight from the form bean via `df.getMessageId()` and uses it in several places that end up as HTML. In the branch where `msg` is null, it is passed as a parameter to `getMessage` for the "unable to find message information" text, and the result is wrapped in a `<font class="font" id="errorBold">` element and stored under `KEY_LOGENTRIES`. The retry, resend and delete branches pass the same raw ID into `_messageRetryAction.retryMessage`, `_messageResendAction.resendMessage` and `_messageDeleteAction.deleteMessage`, and whatever those return becomes the log entries. Those actions probably build similar `<font>` strings around the ID. That part still needs a look, but escaping at the call site covers it either way.

The cause is simple: user-supplied text is joined into markup with no HTML escaping. The page appears to render log entries as HTML, since the code itself builds `<font>` tags, so escaping on output in the JSP is not an option without breaking those tags. The right place to escape is where the ID enters the string. Struts already provides `ResponseUtils.filter`, which turns `<`, `>`, `&`, `"` and `'` into entities, so I am importing it rather than writing my own escaper. It also returns null for null input, which keeps a missing ID from causing a new failure.

One thing to be careful about is that the retry, resend and delete actions receive the filtered ID as their first argument. If they use that string for anything other than display, such as a lookup, a filtered value would differ from the real ID whenever it contains special characters. Normal message IDs are probably plain tokens, so the filter leaves them unchanged. Still, I want to confirm that those methods work from the `msg` object they are also given, and treat the ID string only as display text.

The raw payload view opens `xmlIn` as a `TFileInputStream`, wraps it in a `DtdFilterStream`, and copies it to the response through a 16KB buffer. `xmlIn.close()` only runs if the copy finishes, so an exception from writing to `out`, for example when the client disconnects, leaves the file handle open. I am wrapping the work after the open in try/finally so that `xmlIn` is always closed. `dfs.close()` stays inside the try on the normal path. I am choosing try/finally over try-with-resources to keep the existing structure and the explicit double open described in the comment. Closing `xmlIn` again after `dfs` has closed it should do no harm for a file stream.

In the signature branch, the else clause calls `getMessage(_applicationResources, messageId)`, which uses the message ID itself as the resource key. That yields a missing-key result instead of real text, and it also puts the ID into the markup unescaped. The intended key is clearly `messageMonitor_commandLog.no.signature.file.found`. That key needs to exist in the application resources, so I will check the properties files and add it wherever it is missing.

Tests should cover the following. A message ID containing `<script>` or `&` produces log entries with the escaped entities for both the not-found path and the retry, resend and delete paths. An ordinary alphanumeric ID passes through unchanged. A simulated write failure during the raw view still closes the input stream. The missing-signature case returns the localized "no signature file found" text.